The crop screen's lazy accessor for the shared remove-background view model still uses the old Kotlin runtime and Koin entry points. The rest of the app, including the crop fragment and the app's DI module, now uses the project's own runtime, function and DI types. As a result the accessor no longer fits the fragment or the container that holds the bindings. It needs to resolve RemoveBackgroundSharedViewModel through the current DI layer. It must still hand the crop screen the same instance the hosting activity's flow uses, not a copy scoped to the fragment.

Today CropSharedViewModelLazy extends the Kotlin Lambda<Object> and implements Function0, and holds an androidx Fragment. Its invoke builds a KClass for RemoveBackgroundSharedViewModel and null-checks the fragment. It then calls Koin's resolveViewModel with the activity's ViewModelStore from requireActivity(), empty CreationExtras and the root scope taken from GlobalContext. The activity store is what makes the view model shared.

CropImageFragment now extends androidx.fragment.app.n_2 and builds its lazies through the project's LazyKt. AppModule registers bindings through the new DI types instead of Koin's Module and BeanDefinition. So this class has to take an n_2, extend the project's Lambda, implement ZeroArgFunction, and use runtime.Intrinsics, Reflection and KClassReference. I can't keep the old resolveViewModel call, because the old container and its global root scope are no longer where bindings live.

I'll route the lookup through CommonUtils.resolveDependency. I pass it the scope from r5_2.e(owner), whose name is unclear; I expect it returns the scope for the fragment's context, but I need to check that. I also pass an owner wrapper around the fragment, the class reference, and nulls for the qualifier and parameters. The wrapper has to supply the hosting activity's store, not the fragment's, or every crop fragment would get its own instance and the sharing would break. I still need to confirm it does.

The fragment must be attached before invoke runs, just as requireActivity() required before. A test should check that the crop fragment and the activity get the very same RemoveBackgroundSharedViewModel instance. It should also check that a second access returns the cached value.